After picking an image in the space wallpaper screen, the wallpaper preview receives a mangled value: the string form of a ("WALLPAPER_URI", uri) pair rather than the URI itself. The preview should get the picked image's URI as a plain string so it can load the chosen wallpaper.

In the activity-result callback inside FragmentCallbacks, when resultCode is RESULT_OK and the result carries a data URI, I build the navigation arguments for the preview. The value stored under "WALLPAPER_URI" is built as a Kotlin Pair of the key and uri.toString(), and that Pair is then converted with toString(). So the preview gets text shaped like "(WALLPAPER_URI, content://…)" instead of a URI, and parsing it probably fails or points at nothing. The comment above it even describes this pair form, so it has to be rewritten too.

The fix is to put uri.toString() directly under the key and say so in the comment. "ON_SAVE_DESTINATION_ID" and the navigate call to action_spaceWallpaperFragment_to_wallpaperPreviewFragment stay as they are, and a cancelled pick or a missing URI still does nothing. The preview side still needs a look to confirm it reads the argument as a plain URI string and does not strip a pair wrapper. A test should pick a known URI and check that the preview's "WALLPAPER_URI" argument equals exactly that URI's string.